When an estimate is shared through the app chooser, the history entry that records the send is attached to whatever estimate matches the current invoice id, not the estimate being sent. The entry should be logged against the estimate the user actually shared.

In ChooserReceiverEstimate, onReceive gets the chosen component and resolves its application label to build a HistoryEntry with HistoryEvent.SEND_CHOOSER. It then loads an EstimateEntity by id, but the id comes from AppPreferences.getActualInvoiceId. The comment says this is on purpose, because ChooserReceiver uses that preference for invoices. So the estimate lookup runs on an invoice id. It finds either nothing or an unrelated estimate. I'll read AppPreferences.getActualEstimateId instead, which the estimate screen probably sets before it opens the chooser. I still need to check that this is true, and that the value is kept up to date. I'll also fix the comment. I'm not adding fallback logic to the invoice id, because that would only hide a missing estimate id.

While I'm here, I'll replace the (String) cast on getApplicationLabel with String.valueOf. The method returns a CharSequence that is not always a String, and the cast could throw. A test should share an estimate whose id differs from the current invoice id. It should then check that the history entry lands on that estimate and shows the app's label.